Adapters and screens call the fragment's host and the image loader through unclear one-letter methods such as `b()` and `a(...)`. These calls are hard to read and are tied to opaque package names. They should use the image library's real API and the standard fragment accessor so the code is readable and maintainable.

In `LivePicturesAdapter.getView`, the row is inflated through `fragment.b().getLayoutInflater()`, and the cover image is requested with `fragment.imageLoader.a(url, cover, fragment.displayOptions, listener)`. From how they are used, `b()` is probably the fragment's `getActivity()` and `a(...)` with four arguments is probably the loader's `displayImage`. The names say neither. The other adapters and activities make the same calls against the same types, so I am moving all of them to the `com.nostra13.universalimageloader` names together. That way no file is left pointing at the old methods. Where a class declares the loader or builds the options itself, the fields, imports and builder calls have to change as well.

In this adapter the argument order and the listener stay the same. Only the names change, so a recycled row still gets its size set and its image requested on every bind. I still need to check that `fragment.imageLoader` and `displayOptions` are declared with the new types in the fragment, or this will not compile. A test should check that each row still shows its own picture's image and location after a row is recycled.